The lambdas in DepartureRepositoryImpl use parameter names that say little about what they hold. There are single letters like m, f and r, and departureResponseResponse is both long and unclear. Anyone reading the departure and route pipelines has to trace types back by hand to learn what each value is. I want these parameters renamed so each name describes its value: an API response, an options map, a route, or a value that is not used. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the repositories, presenters and the route controller.

In the departures pipeline, the callback after api.getDepartures takes a parameter called departureResponseResponse. The code reads its body, and a null body is passed on as empty. Two lambdas come later. A doOnSuccess takes an r that it never uses, since it only calls stationRepository.useStation(station). A map calls orNull on its r to build State.idle. In getDepartureRoute it is worse. The route options map is called m and gets filled with origin, destination, line and date keys. The Retrofit-style response is f, and two more lambdas reuse r. None of these names tells a reader what flows through the chain. That is the whole problem here: it is a naming issue, not a logic one.

My fix is to rename the parameters and nothing else. departureResponseResponse becomes response. m becomes options. f becomes response. A parameter that is only taken to satisfy the signature becomes ignored, so it is clear nothing reads it. The final map parameter becomes response in the departures chain and route in the route chain, to match what the Optional holds there. I could also restructure the chains, for example by pulling the options building into a helper or folding the useStation side effect into another step. Either would mix a refactor with the renaming and make the behaviour harder to review, so I am keeping to renames.

Some strings and logic must not be touched, even where they look wrong. The options key "originLocaltiy" is spelled oddly, but it is a key sent to the API. Changing it would change the request, so it stays as it is. The same goes for the null-locality check, the expected-versus-scheduled date choice, and the "departureDate" argument. Lambda parameter names are local, so the renames cannot clash with fields or break callers. I still need to check that response does not shadow a local name in the enclosing scope, since Java rejects that.

The same cleanup runs through other classes, including the bus radar repository, the walkway presenter and the route controller. Those are separate edits. No test should need to change. The existing tests for getDepartures and getDepartureRoute should still pin down the idle state, the null-body handling, the options map contents and the useStation call.